The Alipay result handler tells the JavaScript side about a successful payment using a hard-coded command number, 8001, in two places. That number can silently drift from the command codes the JS bridge uses. The success callback should use the bridge's shared Alipay command code instead.

Right now SDKAliPay builds a JSON callback after a successful order. It sets "cmd" to the literal 8001, puts "productId" to curProductId, and then sends it back to the JS layer. The same literal appears in two near-identical success branches. If the bridge's Alipay command code ever changes, both places have to be found and edited by hand, and a mismatch would mean the game never learns that the purchase went through. I'm pointing both at JSCallJavaBridge.CMD_ALIPAY and importing org.cocos2dx.javascript.JSCallJavaBridge. I still need to check that the constant exists there with the value 8001 and a compatible int type.

I'm not merging the two duplicated branches here, so the behavior stays exactly as it is: same message, same keys, same product id. A reasonable check is that a successful payment still produces a callback whose cmd equals CMD_ALIPAY and whose productId matches the current product.